A new main-screen test needs a user who has completed the questionnaire, but not an active program from the content server. Today the questionnaire answers can only be set up together with the personal program. The answers should be reusable on their own, so other tests don't duplicate them.

Right now `activePersonalProgram` in TrainingScheduleTest does two jobs. It builds a `UserRepositoryImpl`, initialising the user if none exists, and fills in gender, weight, target weight, problem areas and the other answers. Then it starts the `ContentServer` and creates the active program. The main-screen test only needs the first part: the splash has to find a tutorial-complete user with answers before it routes to `MainActivity`. Copying those setters into another class would let the two copies drift apart.

So I am splitting the answer setup into a static `answers()` method that returns the repository. `activePersonalProgram` will call it and then carry on with the server work exactly as before. The method stays package-visible and static so `MainScreenTest.openMain` can call `TrainingScheduleTest.answers()` directly. Because of the `isExistUser` guard, calling it more than once is harmless. Existing schedule tests should behave the same, and the new test pins down that a user with these answers lands on Main.